The bottom navigation listener still calls navigateTo as an instance method on MainActivity with a tag argument. It needs to use the companion-style MainActivity.navigateTo, which takes the activity and a sharedTransitionName. This applies to the Home, Search and Profile tabs. Until it does, tab switching does not line up with how MainActivity now exposes navigation.

Today, each branch of the listener for Home, Search and Profile logs a page open under "main_activity". It then calls activity.navigateTo with a freshly built fragment and tag set to that fragment's simple class name, and returns true. Navigation elsewhere is moving to a different shape: other listeners now call showFragment on a host rather than replace or addOrReplace. I take MainActivity's navigateTo to be static-style, taking the activity first and a sharedTransitionName instead of tag. So I rewrite the three calls to MainActivity.navigateTo(activity, fragment, sharedTransitionName = simpleName).

I keep passing the simple class name, because the existing comment says fragments are tagged that way. I should still check that navigateTo uses sharedTransitionName as the fragment tag, so that lookups by tag keep working. The analytics calls and the return values stay as they are. A test should select each menu item and assert two things: the matching fragment becomes current, and it is findable by its simple class name.